The download method keeps a second local copy of the callback named `mCallback`. The `m` prefix normally marks a member field, so readers may think it is class state, and they have to check that both names point at the same object. The download flow should use the callback parameter directly, with no change in when the callback's methods are called.

Today the method copies `callback` into a final local named `mCallback` right after getting the application context. Every later use goes through that alias: the `onStart` call before the `Observable` is created, and the `onNext`, `onError` and `onComplete` handlers of the anonymous observer, which call `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The copy adds nothing. It holds the same reference, and its only job is to be capturable from the anonymous class. Its name looks like a field, which is misleading. I will drop the alias and refer to `callback` everywhere.

The one real constraint is capture. Anonymous inner classes can only read locals and parameters that are final or effectively final. I need to check that the `callback` parameter is declared final, or that the project's Java level accepts effectively final capture, and that nothing reassigns it in the method. The null guards stay exactly where they are, because a null callback remains a valid input. No other file changes alongside this one, so no call sites need a look. A test should confirm that a download with a callback still gets `onStart`, progress updates, and `onSuccess` or `onFailure` followed by `onFinish` on the same paths as before. A null callback must still run without throwing.